Image loading is spread across several helpers with different names: an `ImageLoadUtil` class, an `ImageLoader` with `load`, `loadImage`, `displayImage` and `instance.load`, and unclearly named `nw0` calls. Screens such as the mall home page's hot-recommend header are inconsistent about which one they use. Every screen should load pictures and video thumbnails through one clearly named loader with a single rounded-image call, so the code is easier to read and maintain.

In `MallFragment`, the hot-recommend header fills up to three slots. The first is filled when `hotRecommend` is not empty, the second when its size is greater than 1, and the third when it is greater than 2. Each slot sets a title and a price, then calls `ImageLoadUtil.loadRounded(image, imgUrl, 1)` through `headerBinding?.imageN?.let`. The rounded-load behaviour is what I want to keep. The problem is that it lives under a different entry point than the one the plan, scene, prize and feedback screens use, and those screens each call a differently named method. I'm settling on `ImageLoader.loadRounded` with the same (view, url, 1) shape everywhere. Video thumbnails go through `ImageLoader.loadFrame` instead of `loadVideoFrame`. Here that means swapping the import and the three call sites, and leaving the slot conditions and the null-safe `let` as they are.

Before I switch, I need to confirm that `ImageLoader.loadRounded` takes the same parameter types and gives the same rounding for the `1` argument that `ImageLoadUtil.loadRounded` did. If it doesn't, the header images would look different. I should also check whether `imgUrl` can be null and whether the new method accepts that. After the change, nothing in the project should still import `ImageLoadUtil` or `nw0`. A test should confirm that with one, two and three hot-recommend items, exactly that many images are requested with rounding. It should also confirm that an empty list requests no image.